When reading weighting data from XML, the class named in a "spectrum" or "groups" node is loaded and handed to XStream whatever it is. Only the expected types should be accepted, with a clear JanisXMLException otherwise, and loading a name should not initialize the class.

Right now the converter reads the "class" attribute and calls the one-argument Class.forName. That form initializes the class, so its static initializer runs before we know anything about it. The class is then passed straight to context.convertAnother. Only after the object is built does the cast to SpectrumParameters or GroupSet catch a wrong type. I'll switch to the three-argument forName with initialize set to false and this converter's class loader. Nothing then runs merely because a name appeared in the file.

Before each convertAnother call, I'll check clz against SpectrumParameters or GroupSet with isAssignableFrom. I'll throw JanisXMLException naming the node, since the not-found path already reports errors in this converter's own terms. Checking before conversion is better than relying on the cast, because a foreign class never gets converted at all. Nodes other than these two are left alone. Tests should cover valid subclasses still round-tripping, an unrelated existing class giving the exception for each node name, and an unknown name still taking the not-found path.